When a crop is saved below Android 10 and the storage permission is granted, the permission answer is probably handled twice in the crop screen, so the save path can run more than once. The answer should reach the screen's permission callbacks exactly once.

CropImageActivity overrides onRequestPermissionsResult. It first calls super, then passes the result to EasyPermissions.onRequestPermissionsResult with this activity as receiver. BaseActivity's override probably already forwards the result to EasyPermissions. If so, onPermissionsGranted or onPermissionsDenied fire twice for one request, and the save started from baoCunClick runs twice. I still need to confirm in BaseActivity that it forwards to EasyPermissions with the activity as receiver. I will drop the override entirely and rely on the base class, rather than keep it and skip the super call. Skipping super would bypass whatever else BaseActivity does there. I will also note in the baoCunClick doc comment that BaseActivity routes the answer to onPermissionsGranted.

The class still implements the EasyPermissions callback interface, so its callbacks stay in place. The NonNull import may become unused and needs a check. A test should grant the permission on an API below 29 and confirm onPermissionsGranted runs once and only one image is written. A denial should produce a single denied callback.